The scoreboard's second line always shows 0 wherever *xp* appears, so players never see their real XP there. Only the fourth configured line looks XP up. Line 2 should show each player's actual XP, just like the fourth line, so the placeholder behaves the same on every line.

In the ScoreBoardHandler code that builds line 2, *player* and *playerdisplayname* are filled from the player. The *xp* placeholder, though, is hard-coded to the string "0", and a comment says only the fourth configured line looks up real XP. So anyone who puts *xp* on line 2 gets a meaningless zero. I'll replace it with XPHandler.getInstance().getXP(player) turned into a string with String.valueOf, which is probably the same lookup the fourth line uses. I'm not going to add a separate XP cache for the scoreboard.

getXP returns a double and gives 0 when no entry exists, so String.valueOf will render values like "0.0" or "12.5" rather than "0". If other lines format XP differently, I need to check the line-4 code so the two match. A test should set a player's XP with setXP, build the scoreboard, and check that line 2's text contains that value at score 9.